Hierarchy metadata keys such as "hierarchyDepth", "hierarchyPath" and "hierarchyStopReason" are written as bare string literals in HierarchicalRAGStrategy, and ReasoningRAGStrategy writes several of the same keys separately. A typo or a rename in one place would silently break consumers that read these keys. The key names need one shared definition so that every strategy and every caller agrees on them.

Right now HierarchicalRAGStrategy's toDocument copies the document metadata into a LinkedHashMap. It then puts hierarchyId, hierarchyHitId, hierarchyDepth, hierarchyPath, hierarchyFlat and hierarchyTruncated as literals, and adds hierarchyStopReason only when stopReason is non-null. ReasoningRAGStrategy writes hierarchyDepth, hierarchyPath and hierarchyStopReason with its own literals. Nothing keeps the two in sync. The temporal strategy has the same problem with its temporal* keys and status strings.

I'll add a HierarchyMetadata holder of public constants in the hierarchy package, next to HierarchyIndex. Both strategies will reference it, and a matching TemporalMetadata will serve the temporal side. I could have put private constants inside each strategy, but that still leaves two copies of the names and gives callers nothing to import. The string values must stay exactly the same, so existing readers of the metadata map see no difference. The insertion order of the LinkedHashMap and the conditional stop-reason entry stay as they are too.

A test should check that the constants equal the current literal strings. It should also check that a document from toDocument carries those keys, with HierarchyMetadata.STOP_REASON absent when stopReason is null.